The login callbacks still refer to old helpers that the app no longer uses consistently: ApiClient and HttpCallback from app.api, MyApplication.getAppContext/getContext, and ImageLoader.showToast for toasts. The login success and error handling should use the app's shared network client, callback type, application instance and toast utility.

LoginInfoCallback, on success, resets ApiClient and stores the token through PrefsUtil using MyApplication.getAppContext(). It sets the user id and then fetches user info with MyApplication.getContext(). On error it shows the message through ImageLoader.showToast. Sibling callbacks and activities now use app.network.ApiClient, app.shared.core.net.callback.HttpCallback, MyApplication.getInstance() and ToastUtils.showToast. This class keeps the old names, so it is out of step with them and probably no longer compiles against them.

I'll switch the imports to the new ApiClient and HttpCallback and drop the ImageLoader import. Both context calls become MyApplication.getInstance(), and the error path uses ToastUtils.showToast, which comes from the existing common.util.ToastUtils import. The order stays the same: reset first, then store the token, then fetch user info, because the new ApiClient builds its service from the stored token only when no service is cached, as after reset(). A test should check that a LoginInfo success stores the token and user id before fetchUserInfo runs. It should also check that onError shows the server message.